The two static singletons on the application class have misleading names: the tone generator is called interstitialAds and the generator state is called appSettings. This misleads anyone reading MainActivity or the tests. Rename them so the field names match what they hold and match their existing getters.

The application class sets two public statics in onCreate, before any activity starts. One is a ToneGenerator stored as interstitialAds. The other is GeneratorState.instance stored as appSettings. The getters are already named getFrequencyGenerator and getRepository, so the field names are the odd ones out. I rename the fields to frequencyGenerator and repository so they agree with the getters. A new ToneGenerator would not be an ad, and these names say what the fields hold. I keep the getters and leave the initialisation order alone. The comment about MainActivity reading the state in its own onCreate without a null check should name the new field.

The fields are public and static, so every direct reference breaks at compile time. That includes MainActivity's start-page check on enabled, the stopTone call when page 2 is selected, and the test base class that resets the state and stops the tone. Other files probably touch them as well and still need a look. The compiler will catch any I miss. Since behaviour doesn't change, the existing tests only need to build and pass with the new names.